The DNS resolver interface and its two implementations are hard to read because every parameter and local variable has a meaningless name such as paramString, paramString1, localCipher or localException. From the signatures alone you cannot tell whether a method takes a host name or a raw service response, or what the constructor's two strings are. I want every parameter, local and caught exception to have a name that says what it holds. Nothing about behaviour should change: the same URLs get built and responses parse the same way. This matters because the resolver is hard to review or debug as it stands.

The interface `DnsResolver` declares two methods. `lookupIps` takes the text a DNS-over-HTTP service returns and splits it into addresses. `buildQueryUrl` takes a host name and produces the query address. There are two implementations. `EncryptedDnsResolver` holds an `appId` and a `secretKey`. It runs the host through `encryptHex` before formatting the URL and runs the response through `decryptHex` before splitting it on ";". The plain resolver splits the response directly, or wraps a single value in a one-element array. It formats its URL from the system property "vallenix.httpdns", with a default. The logic reads fine. The problem is that every name is generic, so a reader has to trace call paths to learn what each string means.

I'll pick names from what each value is. For the two interface methods and their overrides, the argument to `lookupIps` becomes `response` and the argument to `buildQueryUrl` becomes `host`. In Java, parameter names are not part of the signature, so callers and implementors elsewhere are unaffected. Still, I keep the names the same across the interface and both classes so they read consistently. The constructor arguments become `appId` and `secretKey`, matching the fields they fill. Because the assignments already go through `this.`, the shadowing is harmless. The helpers `encryptHex` and `decryptHex` get `text`, since they work on arbitrary strings. The cipher local becomes `cipher`, and each caught exception becomes `e`. That includes the `UnsupportedEncodingException` that `ensureKeyInitialized` catches and rethrows.

The code itself suggests a few broader clean-ups. Several methods reassign their own parameter, for example `response = decryptHex(response)` and `host = encryptHex(host)`, and a separate local would arguably read better. The cipher mode literals 1 and 2 could also become the named `Cipher` constants. The catch-and-rethrow in `ensureKeyInitialized` adds nothing. I'm deliberately leaving all of that alone. I want this pass to be a pure rename that anyone can verify at a glance, with no control flow, no expressions and no constants touched. Mixing a rename with structural edits makes it harder to be sure behaviour is identical, and those can go in a follow-up if wanted.

The thing to watch in a rename like this is a shadowing or capture mistake. In the constructor, the parameter `secretKey` now has the same name as the final field. If I dropped a `this.`, I would assign the parameter to itself and leave the field unset, and the compiler would reject it because the final field would never be assigned. So I'll confirm both assignments keep the `this.` prefix. Elsewhere the new names collide with nothing. `host` and `response` are not field names, and `e` is scoped to its catch block.

No other file needs to change. The renames touch only local and parameter identifiers, and nothing outside the method bodies can refer to those. The field names, method names, the system property key and the URL formats all stay exactly as they are. Anything that configures the plain resolver through that property keeps working unchanged.

Tests should pin down behaviour so the rename is demonstrably neutral. For the plain resolver, they should check three cases for `lookupIps`: empty or null input gives an empty array, a string without ";" gives one element, and a ";"-separated string splits correctly. `buildQueryUrl` should include the host and honour the system property when it is set. For the encrypted resolver, a round trip through `encryptHex` and `decryptHex` should return the original text, and `buildQueryUrl` should embed the `appId` that was passed to the constructor. That last check would catch a lost `this.`.